The sandbox's settings navigator can open its screens, but it cannot close the current screen, and it cannot restart the app. A developer who changes a setting such as the API base URL needs to leave the sandbox or start the app over so the new value takes effect.

SettingsNavigator is a singleton BaseNavigationViewModel whose constructor takes no arguments. Today it only exposes navigate calls such as openScreenA and openScreenB. Screens like the dev config one probably need a finish action and a retry action. finish can reuse shouldPopBackStack. When the sandbox main menu is the last screen, that back step leaves the sandbox. Restarting belongs to the app side, so the navigator has to reach a NavigationCallbacks that SandboxModule binds to the app's restarter, RestartCallbacks.

I keep the constructor empty and use a lateinit field that Dagger fills by member injection. Adding a constructor parameter would be the more obvious choice, but other code probably builds this class directly with its empty constructor, so that still needs a look. A retry call made before injection would throw, so the object must come from the graph.

The view models are moving to @Inject constructors at the same time. A test should check that finish pops the back stack and that retry calls restartApp exactly once.